In a women's tournament, when no card is given, the draw should be able to pick any player in the women's field, cards 12 to 19. Today cards 16 to 19 never seem to come up, so part of the field cannot appear. Every player in the field should have a chance to be drawn.

The fill comes from the private static assignSlots(int, int, int) in GameCanvas. With no card given, passing -1 for the last two arguments, it writes its pick into itemIds[0]. In the women's setting, which I select through counters[0] = 2, the picks seem to stay within 12 to 15. The likely cause is that the random range is too narrow: it is probably sized or offset for four cards and not for the eight from 12 to 19. I'd rather fix that range than special-case the missing card, so that the no-card path draws from the same field the rest of the code uses. I also need to check that the chosen id still falls inside the women's block and does not run past 19 into whatever follows.

The test goes in the existing tournament test, after the menu is reached. It calls assignSlots through reflection, because it is private and the menus do not reliably reach the no-card path. It resets selectedSlot to -1 before each call and runs 40 draws. Every id must fall between 12 and 19, and at least one must be 16 or higher. If the eight cards are equally likely, 40 draws all landing in the lower half is vanishingly rare, so the test will not flake.